Several Robolectric tests wait for work on real threads (timers, IO, HTTP) to return to the main looper. Each test does this with its own copy of a hand-rolled deadline loop, and the tests also each set up the same local HTTP server. This duplicated waiting code should be shared so the tests stay short and behave the same way.

JunkCleanTest deletes files on Dispatchers.IO, which is a real thread, so idling the looper once is not enough. The test keeps its own loop: it sets a 20-second wall-clock deadline, sleeps 20 ms, idles the main looper, and checks nextStartedActivity until an intent shows up. StartAppTest has the same loop with a 30-second deadline and 50 ms sleeps. AdsEventsTest has a third version. So I'm moving this into the shared test helper file as idleUntil(seconds, done). It sleeps 20 ms and idles the main looper until the predicate holds or the deadline passes. Here the predicate assigns next as a side effect and returns whether next is non-null.

The helper checks done() before the deadline, unlike the old loop, so an intent that is already waiting is picked up without sleeping. If the deadline passes with nothing started, next stays null and next!! fails the test, the same as before. StartAppTest and AdsEventsTest switch to the helper in the same step. In those two, the 50 ms sleep becomes 20 ms, and AdsEventsTest, whose idle(0) idled nothing, now also idles the main looper on each pass. The HTTP server setup repeated in AdsEventsTest and NotificationsTest moves into localServer as well. The tests' assertions stay unchanged.